Our Robolectric tests only exercise the happy path of the network. Nothing checks what the screens do when a load fails: whether the pull-to-refresh spinner ever stops, whether a loading dialog is left hanging, or whether a list still loads on a later pull after its first load failed. Nothing checks either that a dialog still showing survives the device turning. The order, balance and "more" test suites need to drive these cases: the network going away and coming back, a failed pull-down, and a rotation. That way regressions where a screen stays stuck in a spinner after an error are caught.

Right now the shared base class for the app tests can pull a list down, send an activity away and bring it back, and wait on conditions. But it has no way to make requests fail, and no way to rebuild an activity the way a rotation does. Two of the suites also keep their own "is a loading dialog up" helper. OrderJobsTest has `busy`, which matches any `LoadDialog` fragment. MoreJobsTest has `loading`, which also requires `isAdded()`. The two have drifted apart, and the looser one would count a dialog that has been removed but is still listed in the fragment manager.

I move one `busy(FragmentActivity)` into the base class with the `isAdded()` check, so dismissed dialogs are not counted. Then I delete both local copies and point MoreJobsTest's call sites at it. For failure, `HttpHelper.BASE_URL` is already static and set from the test server. The cheapest honest outage is to point it at a local port that nothing listens on. I open a `ServerSocket` on port 0 to get a free port and close it at once, so the connection is refused. Connection refused fails fast and gives a real I/O error through Volley. A made-up host would hang on DNS, and mocking the request layer would skip the app's own error handling. `network(true)` puts back `server.getBaseUrl()`. There is a small chance another process takes the port in that window, which is acceptable in tests.

`pullDownOffline` pins down the contract that matters: after a pull the list is refreshing, and it stops refreshing once the request fails. Then the network comes back, so the caller can go on and check that a normal pull still works. For rotation, the base already tracks its `started` controllers. `turn` finds the one that owns the activity and calls `recreate()`. It throws an AssertionError when the activity was not started by the base, rather than quietly returning the stale instance.

The suites then use these helpers. The order tabs do an offline pull and then an online pull on each tab, after an offline leave-and-come-back. The bank and cue lists get an offline pull before they are reused. The statements page is first opened offline, and each page must then load on a pull. The fee dialog must still be there after `turn`. Whether every screen really ends its spinner in the error callback still needs a look in the app code itself.